In TrackerFragmentUpdater, the local holding the condition-filtered records is named `list2`. That name says nothing about what it holds, so it sits awkwardly next to `list` and `destination`. The local should get a name that says what it holds, and behaviour must stay exactly the same. This belongs with the wider renaming of unclear locals across the tracker code.

Today the updater fills `list` from the parent MainFragment's loadRecords(false). It copies matching items into `destination`, then into `list2`. If `list2` ends up empty, it falls back to every record and resets UserSettings.conditionFilter to 0. It then assigns `list` to fragment.allRecords and `list2` to fragment.filteredRecords. The only problem is that `list2` is hard to read. I rename it to `filtered`, because that is what becomes filteredRecords. I could also collapse `list3` or `destination`, but that would change the structure, and I want a pure rename with identical control flow.

Every use has to change together: the addAll from `destination`, the size check against 0, the fallback addAll of `list`, and the assignment to fragment.filteredRecords. The existing comment about the reset still fits. A test should pin two cases. First, when nothing matches, filteredRecords equals allRecords and conditionFilter becomes 0. Second, when records match, only the matches are kept.